The banner-ad model in the category list still refers to the ad view through the generic BaseAdView base type, and imports it only for that. The ad field is an AdView, so the code should work with that type directly. Loading behaviour must stay exactly the same: the unit ID and size are set once, and the ad reloads at most once a minute.

When a holder is bound, AdModel reloads the banner if more than 60000 ms have passed since lastLoadTime. If getAdUnitId() is null, it first sets the unit ID from R.string.categori_ads_id and the ad size. It then builds an AdRequest, calls loadAd, and records the time afterwards. Each step copies adView into a local variable typed as BaseAdView. That widening adds nothing, because getAdUnitId, setAdUnitId, setAdSize and loadAd are probably all reachable through AdView itself. It also forces an import of com.google.android.gms.ads.BaseAdView that is used nowhere else. Neighbouring code is also moving to concrete or renamed types, so this fits the same cleanup.

I could inline adView and drop the locals. I would rather keep them and only change their declared type to AdView, so that the control flow and comments read the same. I still need to confirm that the adView field is declared as AdView, or the assignments will not compile. After that, the BaseAdView import can go. There is no behaviour change. A test should check that a first bind sets the unit ID and size and loads an ad, and that a second bind within 60 seconds does not load again.